When a saved beauty/shape preset is reapplied on the image page, the callback has to cast the stored values to the beauty and shape data interfaces. The stored preset should carry those types itself, so the callback can pass them straight through without unchecked casts.

In ImageApplyCallback, when page.beautyParams is non-null, I cast page.beautyParams.first to IBeautyData and page.beautyParams.second to IShapeData before calling applyBeautyData and applyShapeData with false. Those casts suggest beautyParams is declared as a raw or loosely typed pair, so the compiler cannot catch a mismatched value. A wrong value would only fail as a ClassCastException at runtime, inside a render callback. I would rather type the field on the page as a pair of IBeautyData and IShapeData than keep the casts or add instanceof checks here. That moves the type guarantee to where the pair is built.

Once the page's field is typed, I can drop the casts and the two imports that existed only for them. The null check on beautyParams and the following applyFilterRes call stay as they are. Every place that assigns beautyParams probably also needs a look to make sure it builds a correctly typed pair. A compile is the main check. A test should confirm that a stored preset still reaches applyBeautyData and applyShapeData unchanged.